The subscribe fragment has several related bugs around loading and selecting schemes. When the fragment first becomes visible, the scheme list is not requested, so nothing loads until a later resume. After the user picks an amount, the amount index can end up invalid, and the stop-loss display can then fail. Building the stop-loss levels also walks the wrong list's length, so levels can be missed or indexing can overrun. The screen should load schemes on first show and handle amount and stop-loss selection without crashing.

In the resume path, when the fragment is not hidden, the code starts the price timer and then checks `!firstLoad` before calling `requestSchemes()` and clearing the flag. That is inverted. On the first visible resume, `firstLoad` is presumably still true, so the request is skipped. Once the flag is false it never becomes true again, so the block probably never runs. The check should be on `firstLoad` itself, so the schemes are requested exactly once.

In the amount popup handler, `amountIndex` is set from `amountList.indexOf(fundList.get(currentPosition))`. The comment already admits this returns -1 when the value is missing. Storing -1 puts the selection in a bad state. I would rather keep the previous valid index when the lookup fails than invent a fallback. As a second guard, the stop-loss update already resets `lossIndex` to 0 when it is at or past `lossValues.size()`. I extend that check to negative values too, so a -1 falls back to the highest level, which is first because the list is sorted descending.

The loop that collects losses runs `i` up to `schemes.fund.size()` but indexes `schemes.schemes`. Those sizes are unrelated, so it either throws or skips entries. It should be bounded by `schemes.schemes.size()`.

Tests should check that schemes are requested on the first visible resume and not again after that. Choosing an amount that is not in `amountList` should leave `amountIndex` unchanged. A negative `lossIndex` should reset to 0. Loss collection should cover every scheme whatever the fund count is.